On the profile setup screen, when the request fails or there is no internet connection, the red error message is meant to appear as a snackbar. The code calls an unclear method, `b()`, on the snackbar. It should reliably display the message so users know what went wrong.

In SetProfileActivity, both error paths build a Snackbar on R.id.layoutMain. One path is the HTTP error branch inside the response handling, using R.string.http_error_msg. The other is the no-internet branch, using R.string.no_internet_msg. Each path colours snackbar_text red and then calls `snackbar.b()`. It is unclear what `b()` does. Whether it resolves or shows anything depends on the library build, so I can't count on it. The documented way to display a Snackbar is `show()`, and that is what the intent here plainly is.

I'll switch both call sites to `show()` and leave the message strings, LENGTH_LONG duration and red text colour as they are. Other files probably contain the same odd call and need a look too. A check should confirm that each failure branch actually shows its snackbar with the right message.